The DTO classes declare their lazily built child serializers with opaque short-named types (c6.g_2, c6.a_2.c, c6.h), so readers cannot tell what they are. SessionsPageDto and its sibling DTOs should state this plainly with Kotlin's standard Lazy API. Serialization behaviour must not change.

Today SessionsPageDto's static block builds $childSerializers as an array of c6.g_2. Slot 0 comes from c6.a_2.c, called with mode h.PUBLICATION and a SerializerProvider(0). Slot 1 is null because total needs no entry. Going by the comment, these are probably kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode under unclear names, but I still need to check that. I plan to use the kotlin types directly and declare the field as Lazy[]. The mode stays PUBLICATION and slot 1 stays null. Keeping the wrappers under clearer names would only add another layer, so I use the standard types instead.

The same pattern appears in TagsDto, StorySeasonsDto, TiersDto, CreatorMessagesDto, StoriesPageDto, WorldsPageDto, BranchValidationDto, TurnResponseBodyDto, CreatorCharactersDto and WorldTemplatesDto, so all of them change together. Array positions must stay as they are, because callers index into them, for example childSerializers[2] in TurnResponseBodyDto. Every reader of $childSerializers also needs checking, since the field type changes from c6.g_2[] to Lazy[]. A test should round-trip a SessionsPageDto and confirm that index 0 resolves to the list serializer and index 1 is null.